Callers throughout the app still read the SKU info type (MDProductFactory.MDSKUInfo) by touching its public fields directly: sku, width, height, ppi, isDefault, and the display sizes. We want every caller to go through accessors instead. That way the SKU type can hide or change its internals without breaking the code that sizes frames, labels photo slots, and works out prices.

In DynamicViewManager, the slot view setup reads sku.width and sku.height and turns them into floats with StringUtil.stringToFloat. It also checks sku.sku against the "logomug_" prefix to pick the "add logo" text for the US and UK. Other classes read the same fields: TShirtFragment, TemplateTransformHelper, McRibDeluxeDataHelper and DeluxeDepthFragment. So moving MDSKUInfo to accessors only works if every call site moves together. I swap each field read for its getter (getWidth, getHeight, getSku, and in the other classes getPpi, isDefault, getDisplayWidth/getDisplayHeight). I keep the null checks and the parsing exactly as they are.

The getters should return the same values the fields held. If so, the behaviour should not change: the same null guard on getSku() before startsWith, and the same orientation swap of width and height. I still need to confirm in MDSKUInfo that the getters do no extra work, such as trimming or defaulting. I also need to check whether more callers remain in files I have not reached yet. Here the compiler is the real test. A quick check that the logomug label and the slot sizes still come out the same would catch any change in meaning.